Several parking screens and helpers import shared classes under local aliases. In this fragment, StringResources2 is aliased to StringResources and AnalyticsNames to MapScreens. The same classes get different aliases in each file (TextKey, StringIds, ParkingStrings, Translations, MapScreenNames). A StringResources2 alias called StringResources also hides the real app.strings2.StringResources. Please refer to these classes by their real names everywhere, with no change in behaviour.

In this fragment, StringResources2 is imported as StringResources and AnalyticsNames as MapScreens. getScreenName calls MapScreens.getCreditScreenName(), and bindData builds the title from getString(StringResources.ParkingPromoTitle). The alias StringResources is the real trap. Other parking files use the genuine app.strings2.StringResources, with getInstance().getString(...), alongside StringResources2 ids. So a reader here would assume the wrong class. MapScreens is just misleading, because the class holds analytics names, not map screens. I'll drop both aliases, import the classes plainly, and rename the two call sites.

I'll apply the same cleanup across the other files, so one name means one class everywhere. Where a file imports both classes, they can sit side by side without aliases because their simple names differ. This file doesn't import app.strings2.StringResources, so there's no clash. Behaviour should stay the same, with only references changing: same screen name, same resource id for the title. I'll leave the CheckInPickerVH alias in the check-in fragment alone for now, since it doesn't cause the same confusion. A successful compile is the main check. Any existing tests on screen names or title text should still pass unchanged.